Several spots in the main plugin class use short or meaningless names for local variables, catch parameters and one method parameter. Examples are `r`, `dis`, `pma`, `p` and `paramString`. The command registration code is the worst case: a reader has to trace every switch branch to learn that `r` is the server lookup and `dis` is the command object that gets registered. I want these renamed to names that say what each one holds, so the code is easier to read and review. Nothing a server owner sees should change: log messages, registration behaviour and public method signatures stay exactly as they are.

In the command registration method, two locals are declared before a large switch on `ServerVersion.get()`. One is a `ServerLookup` called `r` and the other is an `AbstractCommand` called `dis`. Each branch sets both: it builds a version-specific lookup and passes it into either `BackpackCommands` or `SpigotMappedBackpackCommands`. The two Spigot 26 branches do the same through reflection. After the switch, the method throws `DispatcherNullException` if `r` is null, and otherwise calls `dis.registerCommands(Bukkit.getServer())`. Elsewhere there is a catch parameter `pma` for `CommandSetupException`, a catch parameter `p` for `BackpackException` inside the library-loading lambda, and `toChatColor` takes `paramString`.

None of this is wrong at runtime. The problem is that the names tell the reader nothing. `dis` could mean dispatcher, but it holds the commands object, not a dispatcher, so it misleads. `pma` and `p` differ from the usual `e` for no clear reason. So the work is renaming: `serverLookup` and `backpackCommands` for the two locals, `e` for both catch parameters, and `hexColor` for the `toChatColor` parameter, because `ChatColor.of` is given a colour string.

The switch has obvious duplication. Most branches differ only in which lookup class they create, and many then build `SpigotMappedBackpackCommands` the same way. It is tempting to fold that into a map or a single construction step after the switch. I am leaving the structure alone. This task is about readability of names, and restructuring would make the change harder to check line by line for unchanged behaviour. It would also touch the reflective branches, which need care. A pure rename keeps the review trivial.

Renaming catch parameters to `e` needs a scope check, because Java does not let a lambda parameter or catch variable shadow a local that is still in scope. In the library-loading code, the catch sits inside a `forEach` lambda whose own parameter is `dependency`. I need to confirm that the enclosing method has no local named `e` visible at that point. The same applies to the `CommandSetupException` catch in the startup code. If either check fails, the file will not compile and I will choose a different name. The registration method already has its own `catch (... e)` around the switch. That catch comes after the switch block and does not overlap the new names. Renaming `toChatColor`'s parameter does not affect callers, since Java binds arguments by position.

The null check keeps its meaning. It still tests the lookup variable, now called `serverLookup`. Every branch assigns both variables together, and the `default` branch assigns neither, so the check behaves exactly as before. I am not widening it to cover `backpackCommands`, because that would be a behaviour change and not a rename. The log text in the startup catch, including the "Reason: " and "Caused by:" lines, stays identical, and so does the `getRootCause` call.

Verification is mostly that the project compiles and that nothing observable moves. A small test that `toChatColor` returns the expected `ChatColor` for a hex string would show the parameter rename is harmless. If there is a test harness around command setup, it should confirm that an unsupported version still ends in `DispatcherNullException`. It should also confirm that a failing `CommandSetupException` still logs the same messages.